The supplier screens talk to the server through loose JSON: the supplier calls return raw objects and arrays, take free-form name/value maps, and the screens pick fields out by key, quietly turning a missing id into 0 or a missing name into "". Supplier data should instead have one typed shape, checked when it arrives and when it is sent. Saving the supplier detail form must still let a cleared field clear on the server. A status toggle must change only the status. Otherwise key typos and bad server replies pass unnoticed.

Today `TransferOrder.from` takes a `JsonObject` and reads "id", "code", "name" and the rest by string key, falling back to 0 and "" when id or name is missing. `supplierFields` builds a `Map<String, Any?>` with the name trimmed and blank optional fields turned into null. `SupplierDetailsState.fields()` reuses it for updates. The status toggle in `ProductEditHost` sends a one-entry map with "status". The `ApiService` supplier calls (`suppliers`, `supplier`, `createSupplier`, `updateSupplier`) hand back raw JSON, and `createSupplier` and `updateSupplier` pass these maps through `body`. Nothing checks the keys or the reply's shape.

I am moving these calls onto serializable types: a supplier DTO for replies and separate create and update request types. `from` then copies typed fields, and `change` takes the update request. The DTO's serializer needs id and name and defaults status to "Active". A reply missing id or name now fails to decode instead of producing supplier 0 with an empty name. Because `change` runs the call inside `ApiCalls.safeCall`, that failure probably lands in the Error branch rather than crashing.

The catch is nulls. The update request's serializer leaves null elements out unless the format writes defaults. If I kept using `supplierFields` for updates, a field the user blanked would become null and be omitted, so the server would keep the old value. So `fields()` sends the fields as typed, with only the name trimmed. A blank string then reaches the server and clears the field. Status is null there, so it is omitted and stays as it is. The toggle does the opposite: every text field is null and only status is set, so it still touches nothing but status. Create keeps the blank-to-null mapping, since leaving empty optional fields out is what a new supplier wants.

Other code has to follow. Whatever reads `suppliers()` as a `JsonArray`, and whoever submits the new-supplier form through `createSupplier`, probably need a look so they use the typed list and request. Tests should pin down several cases:
- an update with a blank contact person serializes it as an empty string, while name is trimmed;
- the toggle request serializes to status alone;
- a reply without status decodes as "Active";
- a reply missing id or name is rejected.